Two spots in the design-instance code use cryptic one-letter local names. In the HPATH lookup, the match-info map is called `mi`, and in `tidyPath` the list of path segments is called `l`, which looks almost like the digit 1. Anyone reading or reviewing these methods has to stop and work out what each variable holds. Please give them descriptive names. Behaviour must not change at all.

In the HPATH resolution path, when `lp` is not null I fetch `lp.getMatchInfo(parentLink)` into a map named `mi` and, if it is non-null, read `InfoKey.FULL_HPATH` from it. In `tidyPath` I walk from `node` up through `getParent()` until I reach `fromNode` or null. I prepend each name to a LinkedList called `l`, and a "/" name adds an empty element and stops the walk. Then I join the list with "/" and trim the trailing separator. The logic is fine. The trouble is only that `l` reads badly next to `1`, and `mi` says nothing about its contents.

I will rename `mi` to `matchInfo` and `l` to `names`, and leave everything else alone. That includes the early break on "/", the null checks, and the trailing-slash trim. Both variables are method-local, so no callers or other files are affected. The for-each in `tidyPath` already uses `name` as its loop variable, and `names` does not clash with it. A pure rename needs no new test. Existing coverage of `tidyPath` should still pass, for example device/a/b relative to device giving "a/b", along with a root-reaching path that starts with an empty segment.